Two problems with CView's press feedback. If the superclass constructor calls setOnClickListener before CView's own initialisation has run, the view crashes. Also, setDispatchEnabled(true) turns the scale animation off instead of on. The view should construct safely, and the flag should mean what its name says.

Right now dispatcher is assigned in initDispatcher, which runs after super(...) returns. The overridden setOnClickListener dereferences dispatcher with no check. If DBView's construction calls setOnClickListener, and inflation from XML attributes probably can, the dispatcher field is still null and we get a NullPointerException. I could add a null check there the way setDispatchEnabled has one, but then the listener would be dropped silently. Instead I'll create the handler on demand: initDispatcher only builds a ScaleFeedbackTouchHandler when dispatcher is null, and setOnClickListener calls it first. One catch: field initialisation after super returns must not overwrite the instance created early. The declaration has no initialiser, so the one made early survives. I'll update the doc comment to match.

setDispatchEnabled passes enable straight into setAnimationDisabled, so the meaning is inverted. It should pass !enable. Tests should construct the view through a path that calls setOnClickListener during super construction and confirm the click still reaches the listener. They should also check that setDispatchEnabled(false) disables the animation.